When the publish-note screen is recreated, for example after a rotation or after the process is restored, a second note-publishing fragment gets stacked on top of the one the system restores. This duplicates the UI and the state. After recreation there should be exactly one such fragment.

Right now onCreate always adds a new PublishNoteFragment into R.id.fl_content, tagged with its simple class name. When the activity is recreated, the FragmentManager already restores the earlier fragment under the same tag. So we end up with two instances in the container. That makes the tag lookups in chooseDate, onActivityResult and onBackPressed ambiguous: they may find the newly added copy, not the restored one, and any state the user entered can seem lost. The cause is that the add is unconditional.

The standard fix is to wrap the transaction in a check for savedInstanceState being null. That way only the first creation adds the fragment, and the restored one is reused. The other option, looking up the tag and replacing it, would throw away the restored state, so I'm not doing that. The entryParams handling that follows the add still runs on every creation, and I need to check whether running it again on recreation causes side effects. A test should rotate or recreate the activity and assert that exactly one fragment carries the PublishNoteFragment tag.